Code across the app still reaches the login service through a Java-style `ServiceUtil.getLoginService()` call, including the live page fragment. The utility is moving to Kotlin-idiomatic access and exposes the service as the `loginService` property. Every caller should switch to that property so the project builds and reads consistently. Login-dependent behaviour must stay exactly as it is: URLs carry login info, and live video receives the current account id and token.

`LiveFragment` reaches the login service in three places. It reads it into `mService` while deciding between the live page and the job page. It wraps `mUrl` with `buildUrlWithLoginInfo` before `webView.loadUrl`. It reads `accountId` and `userToken` just before `LiveChannel.startLiveChannelVideo`. All three go through `ServiceUtil.getLoginService()`. `ServiceUtil` now probably exposes this as a Kotlin property, so the getter-style call is out of step with it. I switch each site to `ServiceUtil.loginService` and keep the rest of each expression unchanged. I'm not wrapping it in a local helper or caching it in a field. The call sites read the service at the moment they run, and the comments in the request classes say the credentials should be fresh each time. A cached reference could hold a stale token after re-login, and keeping the access inline avoids that. The tag parsing and the "1" flag check stay as they are.

The same rename has to reach every other caller: the job-list calls, `GetTodayBbsTopicRequest`, `ApiBase`, `YjsHomeApi` and `BaseWebViewActivity`. `BaseWebViewActivity` also moves `MvvmApplication.getApp()` to `.app`, and its `findViewById` results now get `!!`. Anything still calling the old getter needs a look. A test should check that the live page loads a URL built with login info, and that `LiveChannel` receives the account id and token current at call time.